The game artworks screen no longer compiles. It still uses the old Kotlin synthetic view accessors for its layout, and the build no longer supports them. It also calls two action-bar methods, `o` and `p`, whose names are unclear and do not resolve. On top of that, Java code that reads `position` from `ArtworkSelectedEvent` probably expects a plain field.

I want the screen to build again and to keep working as intended. The toolbar title should stay hidden, the logo should stay off in portrait mode, and the pager, page indicator, close button and toolbar fade should behave as they did before.

Right now the activity sets its layout and then uses `toolbar`, `artworksPager`, `pagesIndicator`, `close`, `toolbarRoot` and `root` as bare names. It gets them through the `kotlinx.android.synthetic.main.renderable_game_screenshots.*` import. Without that plugin none of these names resolve. The same goes for `supportActionBar?.o(false)` after the navigation listener and `supportActionBar?.p(false)` in the portrait branch. Those names are unclear and match nothing on `ActionBar`.

From context, the first call should hide the toolbar title, which is `setDisplayShowTitleEnabled(false)`. The second, which sits next to wiring the close button in portrait, fits `setDisplayUseLogoEnabled(false)`. I'll use those two. I'll also confirm that the related base activity now builds against the real `androidx` and Gson types.

For the views, I could move to view binding. That would change build configuration and every reference in the file. The smaller step is to keep the existing names and back each one with a private property whose getter calls `findViewById`. Then the rest of the body compiles unchanged. I prefer a getter over `by lazy`. A getter resolves on each access, so nothing is cached, and a read before `setContentView` leaves no stale result behind. Every access already happens after that call in `onCreate` or later.

The types need care. `artworksPager` must be a `ViewPager` so the adapter and the page-change listener attach. `pagesIndicator` is a `TextView` for its text, and `toolbar` is an appcompat `Toolbar` for `setSupportActionBar`. `root` has to be a `ViewGroup` because `TransitionManager` transitions take one. `close` and `toolbarRoot` only need to be a `View`. I'll check that every id exists in `renderable_game_screenshots` with a compatible class. If one doesn't, the cast fails at runtime, not at compile time.

I'm adding `@JvmField` to `ArtworkSelectedEvent.position` because Java subscribers probably read it as a field. I still need to check those call sites. There is one early exit to keep: with no "artworks" extra, setup stops after the toolbar.

A test should launch the activity with and without that extra and confirm it doesn't crash. It should check that the title is hidden and, in portrait, that the close button finishes the screen. Paging should update the indicator, and toggling the system bars should leave the current page where it was.